The sent-alerts fragment does not compile, and neither do its sibling fragments (inbox, upcoming, delivered). Each imports an ApiClient from a different driver network package, and none of those matches the client the app actually provides. They also call methods that are not part of the Fragment or HTTP request APIs: r(), a lifecycle override named l1(), and request().k(). Because of this, the Sent tab never starts its alert fetch. I want these screens to build against the app's single network client and the standard fragment lifecycle, so sent alerts load when the screen starts.

Right now SentFragment imports ApiClient from app.driver.base.core.network, and it gets its context from a method called r(). That context feeds ProgressLoader, AppPreferences, ApiClient.getClient, LinearLayoutManager and the AppUtils toast and logging calls. The setup work lives in an override named l1() that calls super.l1(). The exception handler builds its log message from call.request().k(). It is unclear where r(), l1() and k() are supposed to come from. They are not Fragment or OkHttp Request methods, so the class cannot compile. Even if l1() resolved somewhere, the framework would never call it, and loadSent() and the adapter wiring would never run.

The fix is to use the real APIs. The context becomes getActivity(), and the lifecycle hook becomes onStart() calling super.onStart(), which makes the list refresh each time the screen becomes visible. The URL for the log comes from call.request().url(), and the import points at app.network.ApiClient. One alternative would be to keep the odd names by adding an r() helper or an l1() hook to a shared base class. I'd rather not do that. It keeps the unclear names around, and a custom l1() still would not be a framework callback. Calling getActivity() directly matches how the rest of each class already gets its context.

getActivity() can return null once the fragment is detached, and the enqueue callback in loadSent() calls showToast and logException with it. A response that arrives after the user leaves the screen could hit that path. I'm not changing that behaviour here, but it deserves a later look, possibly a guard or isAdded() check in the callbacks.

The same cleanup applies to the sibling fragments. InboxFragment also switches from getRetrofit to getClient, and its AppUtils calls move to showToast and sendExceptionMail. Those are probably the names AppUtils exposes, so that needs confirming. UpcomingFragment and DeliveredFragment need the same import, getActivity() and onStart() treatment. The project should then be searched for any remaining imports from the old driver network packages. Tests should check three things: the fragment compiles, onStart() triggers loadSent() with the adapter and layout manager attached, and the exception path logs the request's url() string.